The main screen's message handler is out of step with the rest of the app. On the first menu message it reads the skip-intro setting as if that value is always there. When settings have not loaded yet, or the key is missing, the screen crashes. The notification time is formatted from the wrong object. Test-server login uses a hard-coded address instead of the configured one. The handler should build the menu and load the login page without crashing, using the activity's current layout and menu code and the configured test server.

On message 0, the handler builds the layout if drawerReady is false. It then calls equals("true") on AppConfig.configMap.get(skipIntroKey) and passes the result to activity.buildMenuItems. configMap is a view over AppConfig.settings, and its get returns null when settings is still null or the key is absent. So that equals call can throw. I flip the comparison to "true".equals(...), which treats a missing value as "skip intro off". I prefer this to adding a separate null check or a default entry, because it keeps the meaning in one expression.

The same handler calls activity.initLayout in two places, activity.buildMenuItems once, and AppUtil.formatNotiTime with the whole activity. The activity's layout setup and menu building are being reshaped alongside this handler. I point both drawerReady-guarded calls at setupMainLayout and the menu call at buildMenuItemsHalf, keeping the same arguments. The timestamp should come from the notification the user tapped, so formatNotiTime gets activity.notiClick. That call sits inside the existing notiClick != null check, and ParseException stays caught as before. I still need to check that formatNotiTime's new parameter type matches notiClick.

The test-server branch builds its URL from a literal host. It should use AppConfig.TEST_URL, which ends in a slash like siteUrl, so appending "m/member.html" gives the same shape in both branches. A test should cover three things: message 0 with settings null does not crash and treats skip-intro as false; a stored "true" turns it on; and with the test server on, the login URL starts with TEST_URL and carries msecure_key, mkey and auto_login=Y.